In the weapon aiming code, the variables for the mouse offset from the player are named backwards. The one called dx holds the vertical difference and dy holds the horizontal one, so a comment is needed to explain them. The names should read the usual way, with aiming behaviour exactly as it is now. The weapon menu has the same kind of problem: its "set bought to false" method actually marks the named weapon as bought, and it should get a name that says so.

Both setPCDir and setPCVec subtract the player position plus 16 from the mouse coordinates. They store the y difference in a variable named dx and the x difference in one named dy, then call Math.atan2(dx, dy). The numbers are right, because atan2 receives vertical then horizontal, so the angle is correct. Only the names are misleading, and the doc comment on setPCDir spends a sentence apologising for them. I'll rename the variables in both methods so dx is horizontal and dy vertical, and call atan2(dy, dx). Then the comment line about the swapped order can go. The alternative is to keep the names and lean on the comment, but setPCVec has no such note, so the next reader there is just as likely to be misled.

The trap is renaming without also fixing the argument order. That would silently swap the axes and break aiming, so both the names and the atan2 call have to change together in both methods. The rest stays as it is: the mapping of negative angles into 0–360 and the extra 5 degrees when usePistolHands is false. A test should pin the angle for a few fixed mouse positions relative to the player, for example straight along +x giving 0 degrees for pistol hands and 5 otherwise, plus a negative-angle case landing in 0–360. The menu method rename is separate, and every caller needs updating: the purchase handlers, the menu's initial reset, the weapon box, and save loading.